LockingManager is still built on the older component base class and reads and writes its stored mechanism name and config through property-delegate helpers that look properties up by index. Other managers and features are moving to the shared manager base, so LockingManager needs to follow. Its public names are also vague: the prompt composable is just called "Content", the mechanism setter reads differently from its siblings, and nothing offers plain read/write access to the "tightening requires approval" setting. It should behave exactly as before: same preference keys, same defaults, same dialog.

Today LockingManager extends InitializableComponent. Its mechanism name and config come from AppHelpersKt.toPreference, and are read and written through AppHelpersKt.getValue and setValue with an entry from the PROPERTIES array. The KDoc on PROPERTIES says the indices are fixed (0 for tighteningRequiresApproval, 1 for the name, 2 for the config) and the order must not move. onInitialize reads PROPERTIES[2] to restore the config. updateMechanism swaps the in-memory mechanism, then writes PROPERTIES[1] and PROPERTIES[2]. The composable that shows a pending ChangeRequest is called Content.

The main need is the base-class move. RemoteConfigFeature is going to ManagerBase in the same step, so LockingManager should go there too. ManagerBase probably exposes diagnostics with an enabled flag rather than debugEnabled, so the logging guard in the mechanism setter has to use the new name. I'll confirm that on ManagerBase itself. The index-based delegate calls are the other pain point. They tie each read and write to a position in an array that the compiler can't check, and a wrong index would read or write the wrong preference without any error.

I'll build the two string preferences directly, each a NullSafePreference wrapping a StringPreference on the same keys ("LockingManager.MECHANISM_NAME" and "LockingManager.MECHANISM_CONFIG"). Reads and writes then call get() and set() on them. I could keep the toPreference/getValue helpers and only swap the base class, but that keeps the fragile index lookup for no benefit. Going direct makes every access name its own field. For the boolean setting I'll add a plain getter and setter over tighteningRequiresApproval, so callers don't need to know it is a BooleanPreference. I'm renaming Content to composePrompt and updateMechanism to setMechanism, and updating the class and field docs that mention the old names. PROPERTIES and its KDoc are still declared. Whether anything still uses them needs a look before I decide whether to drop them.

Behaviour has to stay the same. The stored keys don't change, so existing installs keep their saved mechanism. onInitialize still treats a null or blank config string the same way, and NullSafePreference should still hand back null when nothing is stored. That matters on a first run. tighteningRequiresApproval still defaults to true, and the new getter unboxes the preference's value, which should be non-null given that default. The setter still changes currentMechanism first and then writes the name and serialized config, in that order.

Other places have to follow. Every caller of Content and updateMechanism needs the new names. RecomposeBlock is created with 13 and this to re-run the prompt on recomposition, so I need to check that this branch now dispatches to composePrompt. Anything that read tighteningRequiresApproval through the delegate should probably move to the new accessors. Anything that relied on InitializableComponent-specific members of LockingManager needs checking against ManagerBase.

A test should pin down a few things. After setMechanism, a fresh LockingManager on the same SharedPreferences should restore an equivalent mechanism in onInitialize. The same name and serialized config should land under the unchanged keys. With no stored config, onInitialize should take the blank-config path without throwing. tighteningRequiresApproval should read true when unset and return whatever value was last set through the setter. composePrompt should show no dialog while mechanismState is null.